The FrameListener callbacks that tell a sink or pipe when it is connected to or disconnected from a source are named onAnalysisData and onMessage. These names say nothing about what the callbacks do, which misleads implementers. They should be renamed to describe connect and disconnect.

AbstractSource registers a sink at once and later calls notifyConnected on the worker handler. That call invokes onAnalysisData(this), and AbstractSink stores the source it receives. On disconnect, notifyDisconnected calls onMessage(sourceName). AbstractSink and AbstractPipe then check that the name matches their stored source. A different name throws, and a null stored source throws a NullPointerException. Because the callbacks read as data and message hooks, anyone implementing FrameListener could easily misread them. I am renaming them to onSourceConnected and onSourceDisconnected. I am also giving the interface parameters meaningful names, source and sourceName. Another option would be to add new methods and keep the old ones, but that leaves two names for one event. A clean rename is simpler.

Behaviour stays the same: the name check still throws on a mismatch or a null name. The interface, AbstractSink, AbstractPipe, the notify helpers in AbstractSource, and its comments all need the new names. Any other implementers probably need the same update, and I still need to check them. A test should confirm three things. A connected sink gets onSourceConnected with the source and stores it. A disconnect with the matching name goes through. A different name still throws.